The sell-confirmation dialog crashes in two situations. One is when the system recreates it, for example after rotation or process death: tapping the sure button then hits a listener that was never set. The other is when the verification-code request returns after the dialog is gone: the toast asks for a context that no longer exists. The dialog should survive both cases without crashing.

Today the sure-button path in DialogDealSellSure checks the code and the checkKnow box and then calls listener.onSell unconditionally. The comment there says the listener must already be set. That holds only when the caller builds the dialog. When the system recreates a DialogFragment, it goes through the no-arg constructor, so listener stays null and the tap throws. I will guard the call with a null check. The dialog stays open, since dismissing it was always the listener's job. With no listener, the button simply does nothing once both checks pass. Reattaching a listener after recreation, for example through the host activity, would be the fuller answer, but it touches callers I still need to look at.

The SMS callbacks, onError and the "error" branch of the response handler, toast with getContext(). When the request finishes after the fragment has detached, getContext() returns null. I will switch both to MyApplication.getContext() so the message still shows. DialogRecycleSure and DialogDealSellInput have the same listener pattern and need the same guard. A test should recreate the dialog, tap sure with a valid code and the box checked, and expect no crash. It should also complete a code request after dismissal.